The text-style click handler, along with related UI code, is full of unexplained integer literals. There is a span flag of 33, a text colour of -16777216, and similar numbers elsewhere, so readers need comments to decode them. The code should use the platform's named constants, so that intent is clear from the code itself and behaviour stays exactly the same.

In TextStyleClickListener, the colour-art branch loops over the trimmed text. For each character it sets a ForegroundColorSpan drawn from a 12-entry palette and passes the raw flag 33. The plain branch resets the text to its own string and calls setTextColor(-16777216). A comment has to explain both numbers. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLACK instead. They are the same values, so nothing changes at runtime. With named constants, the comment's "-16777216 is opaque black" is no longer needed, and the numbers can't drift out of step with their explanations. The comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE could go too. I'll probably leave it for now, since it is harmless.

The same literals appear elsewhere, so I'll sweep them together. CreateLogoActivity uses a black default shadow, a soft-input mode of 32 and a MotionEvent action of 0. ColorArtTextWatcher uses flag 33. TextConfirmListener uses the default colour. ImagePickListener and ColorSelectCallback use setBackgroundColor(0), which becomes Color.TRANSPARENT. Each file needs the matching import. No behaviour test is needed beyond checking that the code compiles and the span colours and reset colour look the same as before.